DeferredAction inflates its text row and looks up the text view by raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs would silently break the lookup. It should refer to these resources by name, as readable code elsewhere does.

Right now the inflation block in DeferredAction hands LayoutInflater a bare number for the layout. It then passes another bare number to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. Those integers are only stable while the resource table is unchanged. If resources are added or reordered, the code could inflate the wrong layout or report the wrong view name, and nothing would catch it at compile time. I want the generated R class instead, so the layout is R.layout.frame_text and the child is R.id.deferredActionTextView. That means importing com.lorvinix.lorvinix.R. The same cleanup is probably happening in the other adapters and inflaters that build bindings by hand.

Behaviour should stay as it is. The row is still inflated with attachToRoot false and added to the EditingInputTextRed container before the lookup, so a missing child still throws after the add. The root is still cast to FrameLayout for FrameTextBinding. The main thing to check is that the names map to the same resources the numbers pointed at. A test should inflate this binding and confirm the text view resolves and the root is a FrameLayout.